When the sort-list screen loads its next page, the background loader merges the new books into the shared list data off the main thread. The list can then lay out or count rows while that data is half-updated. The next page should reach the list on the main thread, with the refresh following at once.

Right now the paging runnable calls getSortBookList on the loading executor. When a BookList comes back, it converts it to a Builder and, still on that worker thread, calls addAllBookListItem and setPageNo on the shared data builder. Then it sends message 2 through handler.sendEmptyMessage. The adapter reads data from getCount and getView on the main thread, so the mutation races with layout. Between the merge and the queued message 2 there is also a window where the count has changed but the list has not been told. I mean to keep the network call on the worker and post the merge to the handler. Inside that posted runnable I dispatch message 2 directly, so the data change and the refresh happen in one main-thread step. I do the same in OnlineSearchAdapter so the two adapters stay consistent.

For this to work, addResult has to be effectively final so the lambda can capture it. It also means handler must really be bound to the main looper, which I should check. The doubled setPageNo call is harmless and I leave it alone. The exception path is unchanged: a failure still only prints the stack trace. A test should pin down that the new page count appears only after the main looper runs the posted callback, and that a layout pass at that point shows the footer row.